The bill search screen does not build. Its first-search code opens the results list with fragment calls under unclear short names (m(), b(), h()), and its search-panel toggle overrides a hook name that no longer matches. Searching bills needs to work again, including hiding the search panel while the results list is in batch mode.

In SearchBillActivity, the first search builds resultFragment with the time range and billNo, then calls getSupportFragmentManager().m().b(R.id.frame, resultFragment).h(). Those names are unclear and probably match nothing on the androidx FragmentManager or FragmentTransaction API. I'll use the standard beginTransaction().add(R.id.frame, ...).commit(). I'm choosing add rather than replace because nothing else goes into R.id.frame, and the fragment is created only once. Later searches post a FilterParamsEvent through EventBus. StationCntrDetailActivity1 gets the same fix.

The @Override on setSearchPanelVisible(boolean) no longer lines up with the callback. Callers probably now use onBatchModeChanged, though I still need to check where that method is declared. I'll rename the method and keep its body as it is: it sets inSearchMode, and true hides searchPanel (GONE). A test should check that the first search adds the fragment to R.id.frame and a second search only posts the event. It should also check that entering and leaving batch mode hides and restores the panel.